The client tests give cars toy ids such as 111 and 311, which do not look like real car ids. The app reads a car's series from the first six digits of its id when it asks for year patterns. The tests need realistic ids so that lookup, including a BMW add-car flow, can be exercised faithfully.

Right now this test seeds the logged-in user with useCar(server, user, 111, "12000") and opens UpkeepItemActivity with a "carId" extra of "111". That only works while every layer treats the id as an opaque token. The new year-pattern check is described as asking for the series id, the first six digits of the car's id, and a three-digit id has no such prefix. I'll move to eight-digit ids: 10000101 for the car the tests have used as 111, and 30000101 for the Toyota that was 311. The stub's catalogue probably needs to be keyed the same way, which still needs a look. A shorter fake id with the right shape would work too, but keeping one realistic id everywhere avoids carrying two kinds of id.

The seeded car and the "carId" extra have to change together, because the activity sends that extra to the server and it must match the car in the store. The same pairing applies in PlaceOrderActivityTest, CareEvenActivityTest, ShopDetailActivityTest and the other tests, including the asserted "carId" strings they hand on. Their behaviour should stay the same, with only the id changing. The new CarInfoActivityTest case should pin down the part that is new: the BMW gets its year pattern ("2014款 525Li") through the series lookup.